Two splash-screen tests are weaker than they look. The handoff test opens the menu screen but never closes it, so it can affect later tests. The stored-purchase test claims consent is skipped, but consent may never have been needed. Both should prove what they claim.

The handoff test follows the started intent into StartActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the menu screen is created and resumed but never paused, stopped or destroyed. StartActivity probably starts work that outlives the test, such as service update listeners or native ad loading. The StartActivityTest changes lean on resume-driven refreshes and ad loading, which makes a leftover resumed instance more likely to leak into other tests. I'll keep the controller and call menu.get() for the status_description check. Then I'll end with pause().stop().destroy() so the screen goes through a normal teardown.

In aStoredPurchaseIsSavedAndSkipsConsentAndAds, nothing sets the consent state. If consent isn't required by default, "skips consent" passes no matter what the purchase path does. Calling setConsentStatusForTest with REQUIRED before launch() fixes that. Consent would now show up if the stored purchase didn't bypass it, so the existing assertions become meaningful.